Two entry points misbehave on incomplete input. A promotion deep link without the "ep" parameter, such as "t=promo&ccv=dia-das-maes", should open the promotion screen with its title, just as the same link with "ep=0" does. The in-app site screen, opened with only a title and no address (for example from a notification without a link), should simply load no page. Real links and notifications sometimes arrive incomplete like this.

The deep-link table in the startup test already maps "t=promo&ccv=dia-das-maes&ep=0" to PromocaoActivity showing "Dia das Mães Premiado". The link router probably assumes "ep" is always present, for example by parsing it as a number, and trips when it is missing. I will treat a missing "ep" as the default case and avoid making a missing value mean a different target. That way the same promotion opens with the same title. I will add the bare link as its own row next to the "ep=0" row, so both forms are checked by the same loop.

ExibirSiteActivity probably takes its address from an intent extra and loads it without checking. With no address I want the WebView to stay empty rather than load a guessed or fallback page, and the screen must still start with only "titulo" set. The test launches it with just that extra, finds the WebView through the decor view, and asserts that the shadow's last loaded URL is null. The existing back-button check keeps covering the normal case with an address.